Several local variable names in DockStage are misspelled: the balloon shown above the kid is held in "ballonActor", and the chicken leg the kid hands to the fisherman is held in "imgChikenLeg". The same kinds of typos turn up across the other stage and actor classes. They make the code harder to search and read, and they invite more misspellings when the names get copied. I want these names spelled correctly and consistent with the rest of the project, with no change to what the dock scene does or shows.

In DockStage, one method asks BalloonManager for a "key" balloon at scale 0.5 with the argument 1. It stores the result in a local called ballonActor, places it at the kid's x minus 80 and y plus 290, and adds it to the stage. The chicken-leg handoff builds an Image from the "fisher-chicken" region of the fisher atlas and calls it imgChikenLeg. It sets the origin to the center, scale 0.75 and rotation 40, hides it, adds it, and passes it to mKidActor.give. An anonymous AnimationStateListener captures the same final local and removes it when the "pick-up" event fires. The only problem is spelling. The behavior is fine.

The fix is to rename both to balloonActor and imgChickenLeg. Both are method-local, so no outside caller depends on them. I have to update every use inside each method, including the capture in the listener callback. Missing that one would stop compilation, or worse, point at something else if a similarly named field existed. The string literals "key", "fisher-chicken", "chicken", "give_chickenleg" and "pick-up" are atlas, backpack and event identifiers, so I leave them alone even where they look awkward. Renaming them would break asset lookups and saved progress. The same goes for the BalloonManager API itself.

The same cleanup goes through the other stages: the weathervane image and region, balloon locals in TownStage, a parameter in hitPump that should name the pump, the atlas local in SquareStage, and a private method in NewtonActor along with its one call site. No test should see any difference. A compile is the main check, and the kid, balloon and chicken-leg sequence should play exactly as before.